When an episode is opened from series details, the series selection is stored on the shared repository in a field called "port". That name suggests a network setting, which misleads anyone reading or changing the playback path. The field should be named for what it holds, with no change in behaviour.

In the episode-click branch of NavHostContent, the code saves a watch-progress entry, gets the IptvRepository from RepositoryProvider, and then assigns the SeriesDetailsViewModel's getSelection() to repository.port. The comment even says the "port" is set from the selection before navigation. Nothing about the value is port-like. It is the chosen series, and the name is probably misleading other readers too. I want to rename the field to selectedSeriesId and update the comment to match, keeping the assignment and its place before navigation exactly as they are.

This is a rename only. The field's declaration in IptvRepository has to change too, and every other read or write of port needs a look so that none still uses the old name. I am not adding a wrapper or a getter. A direct rename keeps the change small and fits the other readability renames of unclear type names going in alongside it. A test should check that opening an episode still leaves the repository holding the same selection value the view model returned.